After the team screen is recreated, for example after a rotation or returning from the background, the member and department/job tabs stop reacting to the search keyword and to the toggled-user view. Restored tabs should keep receiving these updates just like freshly created ones.

Today getItem returns the page cached in pages, or else builds one with createPage and caches it. Those freshly built pages probably get the keyword observable and toggled-user view wired up somewhere in this adapter. But FragmentStatePagerAdapter restores saved fragments itself inside instantiateItem and never calls getItem for them. So after recreation the visible fragment can be a restored instance that is missing from pages, or not the instance stored there, and it never gets the keyword observable or the toggled-user view.

I'll override instantiateItem, take the fragment the superclass hands back, and if it is not identical to the cached entry, store it and push keyword and toggledUserView into it through the KeywordObservable and SetToggledUserView casts. Either value may be null, so each push only happens when it is set. Doing this in getItem would miss the restore path entirely. A test should recreate the adapter from saved state and check that the restored pages receive both values.